When copying the bundled database out of the app's assets fails partway, the streams can stay open and a half-written database file can remain on disk. A failed copy should release both files and leave no partial database behind for later runs to use.

Right now the copy method opens the asset InputStream and the target FileOutputStream as locals inside the try block. It copies in 1024-byte chunks and sets result to true only after the loop finishes. If open, read or write throws IOException, the catch only prints the stack trace. Whatever closing the method does probably sits on the normal path inside the try, so an exception skips it and leaks descriptors. The file has already been created by FileOutputStream, so a truncated database stays on disk. The branch ahead of this one probably treats an existing file as already copied, which would leave a broken database in place for good.

I'll declare both streams before the try and release them in a finally, output first and then input. A small helper closes each one quietly: it skips null for a stream that never opened and logs close failures without throwing, so one failed close can't stop the other. I'm not using try-with-resources because I also need the finally to delete the file when result is still false. A test should make the copy fail partway and check that no file is left and that result is false.